The JNI bridge class has small style inconsistencies that make it harder to read. `sendPictureToGallery` copies its parameter into an extra local only so the UI-thread Runnable can capture it. `getUserId` and `login` name their parameter `request_id`, while neighbouring methods such as `likePost` use `requestId`. Please tidy these up with no change in behaviour.

Right now `sendPictureToGallery` takes a plain `String filepath` and copies it into `final String filepathCrop`, with a comment saying the copy exists for capture by the anonymous Runnable. The Runnable posted via `runOnUiThread` then passes `filepathCrop` to the activity. The extra name, and "Crop" in particular, suggests some cropping step that doesn't exist. Java lets an anonymous class capture a parameter that is declared `final`. So I'll mark the parameter itself `final`, reference it directly, and drop the local along with its comment. I won't lean on effectively-final capture: declaring `final` works on every Java level the project might target and states the intent. The value reaching the UI thread is unchanged.

`getUserId` and `login` are Java methods, so their parameter names are not part of any signature the native side relies on, and renaming them is invisible to callers. Renaming `request_id` to `requestId` matches `likePost` and the native declarations nearby. The message strings, the null payload, and the dispatch through `SharedMessageDispatcher` all stay the same, and so does the comment about matching replies. Nothing else needs to change. Because this is purely behaviour-preserving, a test only needs to confirm that the dispatched `SocialHelperMessage` still carries the given request id and that the gallery call receives the same path.